The verification module repeats work that belongs to its callers. Both entry points reject a null signature element or profile, silently replace a missing verification time with the current time, and certificate validation separately rejects a missing certificate validation profile. The same argument checking is being dropped from the signature creation and PDF verification code, so this module should follow: it should trust the contract that callers pass complete arguments and an explicit verification time, and use exactly the time it is given. The same-document reference check also parses each URI twice and should parse it once.

Today both `verifySignature` and the extended verification method start by calling `checkArguments`, which throws an `XMLSignatureVerificationException` with code ":1" when the signature element or the profile is null. Each then builds a local `time` that falls back to `new Date()` when `verificationTime` is null, and passes that local on to `validateCertificate`, to the nested `verifySignature` call and to `performSignatureValidation`. `validateCertificate` also throws with code ":5" when the profile has no certificate validation profile. So the module quietly decides what "now" means, and it duplicates checks that the surrounding code is also shedding in the signature creation and PDF verification classes.

I want a single place to own argument validation and the choice of verification time, and that place is the caller, not this module. With the checks gone, `verificationTime` is used as given in all three spots, and the local `time` goes away. `checkArguments` has no remaining callers, so I delete it. Since `validateCertificate` no longer throws anything itself, it no longer needs to declare `XMLSignatureVerificationException`. The empty public constructor adds nothing over the implicit default one, probably because the class declares no other constructor, and I should confirm that before dropping it.

I considered keeping `checkArguments` and only removing the time default, but that would leave this module as the one component still enforcing null checks while its siblings stop doing so. That split is exactly the inconsistency I am trying to remove. I also considered moving the time default into `validateCertificate`, but that spreads the decision instead of handing it to the caller. The extended path also used to check arguments twice, once directly and once again inside the nested `verifySignature` call, which shows how redundant the checks had become.

Edge cases need care. A null `verificationTime` now reaches `pkiProfile.validateCertificate` and `performSignatureValidation` as-is, so every caller has to supply a time. I still need to check each call site and fix any that pass null. A profile without a certificate validation profile will now fail where `pkiProfile.validateCertificate` is called in `validateCertificate`, rather than producing a coded error, and callers need to rule that out as well. Because `validateCertificate` is protected and loses its throws clause, any subclass that overrides it and declares that checked exception will stop compiling, so subclasses need a look. The codes ":1" and ":5" are no longer produced here, and whether the remaining codes should be renumbered the way the PDF module renumbers its own is something to decide separately.

The URI change in the dereferencer is a straightforward cleanup. I parse `uriString` once into a `URI`, leaving it null when the string is null, and then test null, `isEmpty()` or `isReference()` to decide whether to hand off to `super.dereference`. Behaviour stays the same: a null URI still delegates, and a malformed URI still raises `URIException`, which is still wrapped into a `URIReferenceException` with the same message.

Tests should confirm that an explicit verification time reaches the PKI profile unchanged in both the plain and the extended path, and that the extended path still fails early on an unsupported level. For the dereferencer, tests should cover a null URI, an empty URI and a fragment-only URI, all delegating to the default dereferencer, plus a malformed URI that produces `URIReferenceException`. Existing tests that expect code ":1" for null arguments, or a current-time default, will need updating to the new contract.